The audio player activity carries a lot of throwaway local variables: values that are assigned once and returned or passed on the very next line, a `Context` that only aliases `this`, and a string lookup in the "go to current track" menu handler whose result is never used. Static analysis flags these as redundant and unused, and they make simple methods harder to read. I want them tidied away so the class reads cleanly and the warnings go quiet. What the player shows, shares, stores and toasts must not change at all.

Several small methods in this activity take the long way round. The method that builds the "listening to" text stores the conditional result in `listeningToText` and then returns it. `getPrefs()` puts the `SharedPreferences` into `prefs` and returns it. `requestSoundPermission` and `isPhoneCapable` each declare `Context context = this` only to pass it to `ContextCompat.checkSelfPermission` or to call `getSystemService` on it. The share handler assigns `getString(R.string.listening_to, currentTitle)` to a temporary, then copies it into `textToShare`. The status update fetches `audioService.getNowPlayingText()` into `title` just to hand it to `setTrackTitle`. The seek broadcast handler formats the position into `strCurrentTime` just to hand it to `setCurrentTime`. And the `goto_current_track` case resolves `R.string.no_current_track` into `msg`, which nothing reads, because the `Toast` is built from the resource id directly.

None of this is a bug. It is noise that lint reports as "local variable is redundant" or "assigned but never accessed". The dead `msg` is the most misleading, because a reader expects it to feed the toast.

The fix is to inline each temporary where it is used. I could also make the temporaries `final` or give them better names, but that keeps the extra lines without adding meaning. None of these names explains anything the expression does not already say. For the `Context` aliases, `this` already is a `Context` here, so `checkSelfPermission(this, permission)` and a plain `getSystemService(...)` call are equivalent. The permission method already passes `this` to `shouldShowRequestPermissionRationale`, so this also makes the two calls consistent. For `msg`, the right move is to delete it rather than switch the toast to use it.

Behaviour should not change. Inlining keeps evaluation order: `getNowPlayingText()` is still called only inside the same condition, and `TimeFormatter.format(currentTime)` still runs after `seekBar.setProgress`. The conditional in the "listening to" builder keeps its `info.length() > 0` test and its empty-string fallback. The preferences file name passed to `getSharedPreferences` stays exactly the same, which matters because a different name would lose saved state. In `isPhoneCapable` the null check on the `TelephonyManager` and the `PHONE_TYPE_NONE` comparison stay as they are. Dropping the unused `getString` call removes one resource lookup. Since the toast uses the same resource id, no missing-resource case is lost.

The sibling audio player activity has the same patterns: a temporary for the shoutcast prefix, `contrastColor` copied into `activeColor`, an editor declared on one line and assigned on the next, a `state` local in `isStorageMounted`, and an `inflated` view checked once for null. That class should get the same treatment so the two stay consistent. I will keep the evaluation order there too, especially the space-before-uri logic and the stub inflation still happening exactly once.

Since this is a pure refactor, tests should confirm nothing moved. Sharing with a real title should still produce the "listening to" text. Sharing with the placeholder title should not. A seek broadcast should update both the seek bar and the time label. Choosing "go to current track" should show the same long toast. Repeat and playlist modes should persist and reload from the same preferences file. A device without telephony should still hide the ringtone option, and a device whose `TelephonyManager` is null should still count as phone-capable.